The ad library has updated its API. The native theme builder now takes camelCase parameter names, and the banner call has a new name. Our banner helper no longer compiles against it, so it has to move to the new names without changing any colours, sizes or fonts.

A second problem: when a call comes in and the app has never been opened in that process, the call screens show no ads. Ads should load for the interstitial after a call and the native ad in the after-call dialog. They should use the stored call-ads config and respect the user's ad eligibility.

Right now `bannerAdsCall` builds a `NativeTheme` with snake_case named arguments such as `bg_color`, `headline_clr`, `cta_stroke_width` and `ratingbar`, then calls `Dorvoto.showBanner` inside `runOnUiThread`. The library now expects camelCase names: `backgroundColor`, `headlineTextColor`, `ctaStroke`, `starRatingColor`, `headlineFont` and so on. The banner entry point is now `showBannerAds`. Since these are named arguments, the old names are compile errors, not silent mismatches. The fix is a one-to-one mapping onto the same `R.color`, `R.dimen` and `R.font` values. The dark/light choice for headline and body still runs once through `isDarkTheme()` at call time, as the comment says. The UI-thread posting and the rest of the call stay as they are. I check each pair carefully because some names changed shape and not just case: `cta_stroke_width` becomes `ctaStroke`, `ratingbar` becomes `starRatingColor`, and `headline_txt_font` becomes `headlineFont`. A wrong pairing would put a dimen where a colour belongs, and the compiler won't catch that because both are ints.

The missing piece is initialization on the call path. Probably the only place `Dorvoto.initialize` runs today is the normal app start. A call that wakes the process through a receiver or service therefore reaches the after-call interstitial and native dialog with the library never set up. The stored config already holds a separate "ads_data_call" payload for these screens, reached through `config.adsDataCall`.

I'm adding a small extension on `Context`, not `Activity`. The caller on the call path is probably a service or receiver with no activity. I pass `applicationContext` to `Dorvoto.initialize` so the library doesn't hold onto a short-lived component context. It requests only `AdFormat.Interstitial` and `AdFormat.Native`, because those are the two formats the call screens use. Loading banners there would waste requests. I considered reusing the existing start-up init, but it is tied to the main ad data and an activity flow, and the call screens have their own config key. A separate entry point that reads that key keeps the two paths independent. The callback is `DorvotoInitCallback()`. I still need to confirm it can be built without arguments from any context and doesn't assume an activity.

There are two guard cases. If `isAdsAllowed(this)` is false, nothing should start. If the stored call config is null or empty, there is nothing to parse, so I return early rather than hand the library an empty string and get a failure callback for something that isn't really an error. What happens when initialize runs after the app has already initialized in the same process needs a look. The library may need to tolerate a second initialize, or the caller may need to avoid one.

Other places need attention too. `config` comes from the utility context extensions and must expose `adsDataCall`. The code that writes "ads_data_call" when remote config arrives needs checking, so the value is actually there before the first call. The call-handling entry point, whether receiver, service or in-call activity, has to call the new helper before the after-call screens ask for ads. Any other callers of `showBanner` or the old `NativeTheme` names elsewhere must move to the new API as well.

For tests, a Robolectric test should show that nothing initializes when ads aren't allowed or the call config is empty. It should also show that with a valid payload and a store install, initialization requests exactly interstitial and native, and the interstitial unit reaches a loaded state. A render check on the banner helper can confirm the renamed theme still produces the expected headline and body colours for both dark and light modes.